The view binding classes look up child views through a `ViewFinder` helper. That helper is imported from a different package in each module (`viewutil`, `views`, `k3`), and its method names don't match either. This binding for fragment_initiation_collect should use the standard AndroidX view binding lookup, so all bindings share one well-known helper.

Right now `FragmentInitiationCollectBinding.bind` finds `ll_empty`, `recycler_view` and `tv_title` with `ViewFinder.findChildViewById`, imported from `viewutil`. Elsewhere the same class name comes from `views` or `k3`, and one binding calls `findOptionalView` instead. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own helper, it is generic, and it returns null when an id is missing. That means the `missingId` labelled block and its `break missingId` null checks keep working as they do now.

I'm swapping the class and import rather than unifying the local helpers, because otherwise a project-specific utility has to be kept in step across modules. The other binding classes change the same way. Afterwards I still need to check whether anything else references `viewutil.ViewFinder`, and whether it can be deleted. A test should check that binding a layout missing one of the three ids still takes the missing-id path. It should also check that a GONE `ll_empty` is still found.